The MR_EVT_ARG_PD constructor names its second parameter Size and documents it as a size. In fact it is the starting offset into evtPdBuff. Callers and readers can be misled. The parameter should be named and documented as an offset so the signature says what it does.

The constructor takes evtPdBuff and an int called Size and passes both straight to update. Its own inline comment already admits that the value is the starting offset into the buffer, not a size. The header block still lists "int Size". So the name, the doc header and the behaviour disagree, and only the comment tells the truth. The fix is a rename to offset in the parameter, the Parameters line and the call to update. The workaround comment then shrinks to a plain statement that fields are read from the offset.

Behaviour does not change. The argument still goes to update exactly as before, so callers need no edits, because Java parameter names are not part of the call. I should probably check that update's own parameter is named the same way, so the naming stays consistent. No new test is needed beyond confirming that fields still read from the given offset.